The offline course list builds its divider with a bare integer 1, and a comment is needed to explain that this means vertical. Other screens pass the same raw value. The orientation should read clearly in the code itself, so nobody has to guess what the number means.

In OfflineCourseListActivity the WeldeMexDivederLine is built with the literal 1. The only explanation is a comment saying 1 means vertical. That is a magic number: the meaning lives in the comment, not the code, and a wrong value would go unnoticed. I'll pass RecyclerView.VERTICAL and drop the comment, since the constant says it directly. This needs the androidx RecyclerView import. QuestionMarkerRecordActivity has the same pattern and gets LinearLayoutManager.VERTICAL, which is the same value.

I'm assuming the divider's constructor reads 1 as vertical, the same way RecyclerView and LinearLayoutManager do. The old comment supports this, but I should check WeldeMexDivederLine to confirm it uses the same convention. If it does, nothing changes at runtime. Colour, size and left margin stay as they are. There is little worth testing beyond a check that the list still draws horizontal separators between rows.